The payment success screen test still builds its compose rule through a project-specific helper and, after each test, stops screens and waits for idle before closing the database. This extra teardown makes the test harder to read and keep up. The test should use the standard Android compose rule and a teardown that only closes the database, while still passing.

PaymentSuccessJobTest currently gets its rule from MainThreadEffects.rule(ComponentActivity.class). Its @After method first calls SeedingDone.stopScreens(), then ui.waitForIdle(), and only then closes the database. The comment on waitForIdle says it exists so the disposed screen's effects finish inside the test, because a state write left pending after the main looper is cleared would stall idling in later tests. I want the test to depend on stock Compose test infrastructure, so I will build the rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) and add that import. The teardown shrinks to SeedingDone.closeDatabase(SelberelDatabase.getDatabase(ui.getActivity())).

The risk is that the stall described in that comment comes back. Whether it does probably depends on what the helper rule and stopScreens did, and that still needs a look. No other code file changes, so the helpers stay in place for other tests. The check is that amountsShowAndHomeOpens and any later tests in the same run still go idle and pass.